The DU account Retrofit interface declares every call as returning j_2 from the oz package. It is unclear what that type is or what guarantees it gives, and the same type runs through the Etisalat and saved-account APIs and their implementations. Callers can't tell from the signatures whether a call emits once, may emit nothing, or streams. I want these endpoints to return a standard, single-result reactive type from RxJava 3 that the rest of the code and Retrofit both understand. Every endpoint, URL, HTTP verb and body should keep working as it does today.

Every method in DuAccountApi is a Retrofit declaration. It takes a full URL through @Url, takes a request body through @Body where there is one, and returns j_2<SomeResponse>. The methods cover GET lookups (saved accounts, DU accounts, recharge amount, my accounts), POSTs for adding accounts and saving transactions, and PUTs for edit and delete. The delete PUT carries a body because the account is identified in the payload. The only thing I need to replace is the return wrapper. The annotations, parameter types and the DU_003 and DU_006 pojo imports can stay as they are.

The problem is that j_2 tells nobody anything. Its name is unclear, and whoever reads the interface has to go and find out how it behaves. Each of these endpoints is a plain HTTP request that produces exactly one response or fails. RxJava 3's Single says exactly that. I'll import io.reactivex.rxjava3.core.Single and use it in every signature.

I also considered Observable, Maybe and Flowable. Observable and Flowable suggest a stream, which these calls are not. Maybe suggests that "no result" is a normal outcome, but a response body is always expected here. Retrofit's own Call would drop the reactive chaining the callers probably rely on. Single is the closest fit, and it keeps the change to a type swap.

The change can't stay in this file. EtisalatAccountApi declares the same kind of Retrofit methods with j_2, and it should move to Single in the same step. Its getRechargeAmount uses the ET_006 GetRechargeAmountResponse, not the DU_006 class of the same simple name, and I have to keep that import untouched. The non-Retrofit layers also pass the type straight through and must follow. SavedAccountApi and RemoteSavedAccountApi return whatever DuAccountApi returns, and so do EtisalatApi and probably its EtisalatApiImpl. RemoteSavedAccountApi builds its URLs from Constants.INSTANCE.getRechargeURL() with paths such as "du-accounts" and "save-transaction", and that logic stays the same. Two things still need a look: whether Retrofit is built with an RxJava 3 call adapter factory, and whether the RxJava 3 dependency is declared. Without the adapter, creating these interfaces would fail at runtime. Every subscriber that currently consumes j_2 through subscribe, map, flatMap or scheduler calls also has to compile against Single, and I still need to check that their operators exist under the same names.

I have to watch the edge cases. If j_2 tolerated a null body, Single won't, because RxJava 3 rejects nulls. Any endpoint that can return an empty body, such as a delete or edit that answers with nothing, would then fail through onError instead of succeeding quietly. I need to check how those responses come back. HTTP error codes should arrive as errors through the Single, and I should confirm that the current callers' error handling expects that. Calls run when someone subscribes, so any place that built a j_2 without subscribing, or subscribed twice, needs a look.

A test should pin down that each DuAccountApi method still sends the same verb, URL and serialized body against a mock server, and that it returns a Single that emits the parsed response once. An HTTP error status should surface as onError. For RemoteSavedAccountApi, a test should confirm that each method hits the recharge base URL plus its path and returns the client's Single unchanged.